When a music search returns online results, the list in the assistant's media card shows only the rows already fetched, and nothing lets the user pull in more. A loading hint should appear under the list, and the next page of online results should be requested. Without this, long result sets are cut off at the first page. The list's height should also stay correct after more rows arrive.

MediaLocalListView already carries a handler, a context, an adapter and fields for a footer layout, a loading bar and a content layout. Today its height is fixed by adjustHeight, which measures every visible row and the dividers between them and then caps the total at maxHeightDp converted to pixels. Nothing in the class attaches a footer or asks for another page. I am adding a package-level method that does both. It inflates the load-hint layout once, finds the progress bar and the hint container in it, and calls addFooterView. Every later call reuses that same footer. Each call hides the hint content, shows the spinner and sends message 3 to the handler.

Message 4 is meant to bring back the rows and hide the bar again. Whoever handles that message probably needs to recompute the height, so I am widening adjustHeight from private to package access instead of copying the measuring code elsewhere. The layout ids have to match the renamed resources that the other views now use. A test should check three things: the footer is added only once across repeated calls, the spinner becomes visible while the hint is hidden, and message 3 is dispatched. I still need to check which code handles messages 3 and 4.